The talking-video screen's analytics calls read the feature type's featureName, but the consolidated FeatureType enum now only offers typeId and a Chinese description. That breaks the build. The recruit-click and history-click events should keep reporting the feature_type label under the reworked enum.

Right now AIOralBroadcastVideoNewActivity reports two events, speed_datakoubo_recruit_clicked and speed_koubo_history_clicked. Both pass FeatureType.TALKING_VIDEO.featureName as feature_type. The reworked FeatureType is built from typeId and description only, so featureName no longer resolves. Other screens are moving to the new constant names in the same pass, such as AUTO_VIDEO, TALKING_VIDEO and SALE_VIDEO. TALKING_VIDEO keeps its name here, so the only thing this screen needs is the property access.

I'll switch both calls to description, which gives "口播视频". I could hardcode the string instead, but reading it from the enum keeps the analytics label tied to the feature definition. I'm not sure the old featureName held the same text, so whether dashboards see a change in the reported value still needs a look. Other places that read featureName probably need the same fix. A test should check that both events send feature_type equal to TALKING_VIDEO.description, and that the recruit event still sends enter_type "首页按钮".